The video detail screen's comment posting no longer builds. The tracking library's helper that copies a view's tracking fields into a params object has been renamed, and the comment edit box now goes under a different binding name. Posting a comment should still carry and track the view's fields, and still hide the keyboard.

Today PostCommentAction puts "type" = "post" into a TrackParams, fills it from the ExpCommentEditView with bindTrackParams, and passes that same object to postComment and then to tracker.track with "10_1016" and "10_1016_002". It then hides the keyboard through mViewBinding.commentEditView.editText. Both references are stale. The tracking helper is now called collectTrackParams, and the edit view is probably reached as videoEdit on the binding, likely after a layout id rename.

I'll only swap the import and the call, and point the keyboard call at videoEdit.editText. The order stays: fill the params, post, then track, so the post and the tracking event still carry identical fields. Wrapping the old name would keep two spellings alive, so I won't. DurationListener calls the same helper and needs the same rename. Any other callers of bindTrackParams or commentEditView still need a search. A test should check that the posted and tracked params match and that the keyboard hides.